A one-shot observable is not reliable when it is used from more than one thread. A handler that subscribes while another thread emits can be missed entirely, getting neither the live dispatch nor the replay. Two threads emitting at once can both get through instead of one failing. Every subscriber should get the single emission exactly once, and only one emit should ever succeed, whatever the timing.

Right now `subscribe` reads `completed` and then either replays `completedValues` or adds the subscription to `subscriptions`. `emitInternal` checks `completed`, sets it, copies the values, dispatches through `super.emitInternal`, and then clears `subscriptions`. None of these steps are atomic. A subscriber can see `completed` as false, the emitter can then finish dispatching and clear the list, and the subscriber's late add is never notified. Two emitters can also both see `completed` as false. Reading the flag from another thread with no synchronization also leaves visibility undefined. The fix is to make check-and-add in `subscribe` and check-and-set-and-copy in `emitInternal` critical sections on the same monitor. Dispatch and replay stay outside the lock so that handlers never run while it is held. Because `completedValues` is filled after `completed` is set but before the lock is released, a subscriber that finds `completed` true sees the full values. Any subscriber added before completion is reached by the dispatch.

Once `completed` is set, adds go down the replay branch, so `clear` should not race with `add`. The thread-safety of the `subscriptions` container itself during dispatch still needs a look. A test should run many concurrent subscribers against one emit and check that every handler receives the values exactly once. It should also fire concurrent emits and check that exactly one succeeds and the others get `IllegalStateException`.